Saving the share-page pictures to the album shows a success message even when nothing gets written, for example when the device storage is full. A user then believes the images are in the gallery when they are not. The save should report failure, using the existing "保存失败，请重试" message, whenever any picture fails to be stored. Also, when saving does succeed, the gallery should actually be told about the new pictures, so they appear without a delay. A test should cover the full-storage case so that this does not regress.

Right now the save loop in FenteTiaAlbumSavePermLauncher calls MediaStore.Images.Media.insertImage for each bitmap. It catches and prints any exception, then moves on. hasInsertedResult turns false only when there is no context or the list is empty. The success toast therefore depends only on those two preconditions. There is a second problem: insertImage usually signals failure by returning null rather than throwing, so even a caught exception does not capture every failure. I want to keep the loop going so that the remaining pictures still get a chance to save. I will not bail out on the first failure. But a null return or an exception from any single insert should clear hasInsertedResult. A partial save then shows the failure message, which matches the updated comment that every insert has to succeed.

The gallery refresh is also wrong. It goes through LocalBroadcastManager, which delivers only inside our own process, so the system media scanner never receives ACTION_MEDIA_SCANNER_SCAN_FILE. The data is also built with Uri.parse on an absolute path, which gives a Uri with no file scheme. I will send the broadcast on the context itself and build the Uri with Uri.fromFile on the DCIM directory. The other FenteTiaAlbumSavePermLauncher variant has the same broadcast code, so it needs the same fix, and the LocalBroadcastManager import goes away in both.

For the test, I will register a provider under MediaStore.AUTHORITY that extends HostAlbum. Its openFile throws FileNotFoundException, which simulates a full disk. insertImage should then probably fail internally and return null. The test grants WRITE_EXTERNAL_STORAGE, builds FenteTiaActivity, and saves one bitmap through getAlbumSaveLauncher(). It then idles the main looper and asserts that the latest toast reads "保存失败，请重试". The existing test that counts two inserted rows still guards the success path.